In BaseBleDevice, the Bluetooth adapter lookups in isBluetoothOn and scanDevice go through several throwaway local variables. This makes two simple checks read longer than they need to. The logic should be tightened to single expressions, with no change in behaviour, so the class stays easy to read.

Right now isBluetoothOn copies bluetoothManager into a local, reads adapter from it, then stores adapter?.isEnabled ?: false in isEnabled before returning it. Inside runBluetooth, scanDevice goes through the same manager and adapter locals only to reach bluetoothLeScanner. None of these intermediates is used twice or made clearer by its name, so they add noise without helping. I will fold each chain into one safe-call expression: return bluetoothManager.adapter?.isEnabled ?: false, and val scanner = bluetoothManager.adapter?.bluetoothLeScanner.

The null handling has to stay exactly as it is. A missing adapter still gives false from isBluetoothOn, and the comment saying so stays. In scanDevice, a null scanner still logs "BT not available" and sends BleDeviceEvent.BLUETOOTH_OFF. bluetoothManager is still read once per call, so evaluation order doesn't change either. Tests should check that isBluetoothOn returns false when the adapter is null and reflects isEnabled otherwise. They should also check that scanDevice emits BLUETOOTH_OFF when either the adapter or the scanner is null.